If the user cancels the camera while taking an avatar photo, the app still goes on to open the system crop screen on a photo that was never taken. Backing out of the camera should end the flow without starting any further activity.

In onActivityResult, the branch for SELECT_PIC_BY_TAKE_PHOTO checks only the request code. When type is 99, the avatar case, it builds a File for TAKE_PHOTO_NAME under fetchAppFilePath() and starts the system crop. On a cancelled capture that file is missing or left over from an earlier shot, and the crop still opens. The simplest fix is to also require resultCode == RESULT_OK on that branch. That covers the avatar path and any non-avatar handling inside the same branch. I could check for the file instead, but a stale file from an earlier capture would still get through, so the result code is the more reliable signal.

For the test, I mount external storage through ShadowEnvironment so the capture path is actually taken. Then I choose type 99 with the capture button and hand back RESULT_CANCELED with a null intent. The assertion is that no further activity is started for a result, which rules out the crop.